In FragmentCategoryBrand, some local and parameter names don't say what they hold, which makes the code harder to read. The parent view group passed to onCreateView is called "around" instead of the usual "container". The dialog that lists a brand's activities is named mAreaSelDialog, which looks like a field and suggests an area selector. These names should be renamed to match their roles, with no change in behaviour.

Right now onCreateView takes its ViewGroup as "around" and passes it to inflate with attachToRoot false. It inflates only when mRootView is null and otherwise returns the cached view. The parameter is the parent container that Android supplies, and the standard name for it is "container". Renaming it touches only the signature and the one inflate call. In the brand click handling, when item.brand.actList has more than one entry, the code builds a ListDialog from each model's actName. It sets the category_act_title string as the title, shows the cancel button, and shows the dialog. The variable is called mAreaSelDialog. The "m" prefix wrongly suggests a member field, and "AreaSel" has nothing to do with picking an activity, so I'll call it actDialog.

Both names are local to this file. The parameter name is not part of the override contract, so nothing outside the file has to change. I'm doing similar clean-ups of vague names in the other fragments at the same time. Logic stays as it is: the size check, the null check on get(0) and the report call keep their current form. Since this is a pure rename, no test should see any difference. It's enough that it compiles and that the category brand screen and its activity dialog behave exactly as before.